The ad managers expose two sets of names for the same operations, with thin wrappers such as loadAd, destroyAd and release forwarding to the real calls. The gallery screen still goes through the old names. Collapse to one set so every screen uses the same calls and listener callback.

The gallery screen loads its native ad through AdManager.loadAd with id 178. It shows the view in onAdLoaded and frees the slot with AdManager.release(178) in onDestroy. Elsewhere the wrappers only forward: loadAd calls load, destroyAd calls clearTarget, and release calls releaseAll. AdLoadListener's default onShown exists only as a bridge into onAdLoaded. Keeping both vocabularies means every screen can drift, so I am removing the aliases and moving the callers onto load, clearTarget and releaseAll.

Here that means calling NativeAdManager.load(178, …) and overriding onShown instead of onAdLoaded. onDestroy switches to clearTarget(178), and its comment is updated so the id still has to match the one used in loadAds. The listener stays typed as AdManager.AdListener, so I still need to confirm that type is accepted by load and declares onShown. Settings, index and the tests move to the same names. A test should check that onShown fires and the view becomes visible.